In the user page, the "become anchor" and "to be evaluated" order entries are wired up by hardcoded numeric view ids. Those numbers break whenever resource ids are regenerated, so the taps would silently do nothing. Both entries should be bound by their named resource ids and keep working after resources change.

The view binder for HnUserActivity looks up two clickable views by raw integers, 2131301823 and 2131299672. The comments say each number must equal the matching branch in onViewClicked. In the activity, the when matches the same literals, and 2131299672 also appears in the @OnClick list next to named ids. Nothing ties these integers to the layout. If the generated R values shift, findRequiredView can fail, or the click can match no branch and be dropped. The second view opens the shop order list with index 4.

The fix is to use R.id.tvBeAnchor and R.id.mRlEvaluate in all three places: the binder lookups, the @OnClick list and the when branches. Patching only one side would keep the mismatch the comments warn about. I still need to confirm that mRlEvaluate and tvBeAnchor exist in the layout this activity inflates, so the lookup's required check passes. A test should pin that tapping each view launches HnBeAnchorActivity, or openShopOrder with index 4, once user_info has loaded.